When no OAID is available, the device code falls back to a random UUID. That UUID is never kept, so every call produces a new one and the device identity is unstable. OAID loading also reports only success or failure, which hides why it failed. The fallback UUID should persist, and the real result code should be visible.

The UUID fallback reads SP_KEY_UUID from SP_NAME. When it is empty, it creates a fresh UUID.randomUUID() and records TYPE_UUID through setDeviceCodeType, but it never writes the UUID itself back. The next lookup finds the key empty again and generates a different value. The fix is to save the new UUID with setUuid right after creating it and before marking the type, so a later read returns the same string. I still need to check that setUuid writes to the same preference name and key that the read uses. A test should call the lookup twice on a clean preference store, expect identical UUIDs, and expect the type to be TYPE_UUID.

MsaOaidHelperProxy.loadOaid currently returns a boolean. That collapses the MSA InitSdk code and our own failures, such as a wrong bt_msa_version, a missing certificate, or InitSdk returning nothing, into a single false. I'm changing it to return an int. Our own failures get distinct negative constants outside the MSA codes and 0, so they can't be confused with an MSA result. The proxy's signature has to change along with this. Any later use of isInitSdk in this method that treats it as a boolean needs rewriting, and I need to check which codes count as success there. The name isInitSdk stays, though it now holds a code rather than a flag.